The test class for the Zhaobu API has a case that sets the JVM-wide `http.proxyPort` property and never restores it. Every test that runs after it inherits the change. The class should contain only tests that leave global state as they found it, so results no longer depend on test order.

`codeLoginAndTokenRequestsGoOverTls` opens a `ServerSocket` on port 0 and closes it at once, which leaves a port where nothing answers. It then points `http.proxyPort` at that port and runs `Host.login`, on the idea that only the HTTPS proxy can reach the API. The property is set with `System.setProperty` and never cleared. Any later test in the same JVM that goes through the plain HTTP proxy probably gets connection failures, and which tests break depends on run order. Since the other changes in this work touch further files, the TLS check probably belongs with the host or proxy setup, where the property can be saved and restored around the run. Where that coverage ends up still needs a look.

Here I drop the test and the now-unused `java.net.ServerSocket` import. I keep the `sendActiveCode` error-tip test and the tests that follow it as they are. I need to check whether `assertTrue` and `assertNotEquals` are still used elsewhere in this class before I touch their imports. Whatever test takes over this coverage should still require that code login and the token-bearing profile request succeed with plain HTTP unreachable. It should also confirm that the proxy property holds its previous value once the test ends.